Several list-screen tests (return orders, orders, push messages, goods, group buy) each spell out the same long sequence by hand. They check a pull-down refresh that fails, then a refresh that succeeds, then a load-more that fails before a retry asks for page 2 again. The copies have started to drift apart in small ways. These checks should be written once and shared, so every list screen is held to the same behaviour.

In ReturnOrderActivityTest the paging test does everything inline. It starts the server, clears the refreshing flag, pulls down, waits for the first INDEX request and asserts the list is no longer refreshing. Then it records the footer count, stops the server, reaches the end, taps the footer row and expects no activity to start. After waiting, it checks the footer count is restored, restarts the server, reaches the end again, and expects a second request carrying pageNumber "2". The other list tests repeat nearly the same steps. They differ in small details, such as shadowOf(screen).getNextStartedActivity() versus nextStartedClass(screen), and a hard-coded footer row index of 1 or 6.

I move these steps into the AppTestBase helpers pullDownAnswered and loadMoreFailsThenAsksAgain. I keep the row-specific asserts (rowCount, ids) in each test, since those differ from screen to screen. The footer tap should target rowCount(list), not a fixed index, so that one helper fits every screen. Goods lists never tapped the footer, so the helper accepts a null screen and skips that part. This test then drops its unused ListView local and its assertFalse and assertNull imports. The assertions themselves stay the same, so each test still pins down the same behaviour.